The launcher now asks for location at runtime and shows a licence agreement before it goes on to the home screen. The shared test helper still pre-grants location and assumes the home screen follows directly, so launches stall at the permission request or the agreement. Tests can no longer say whether the user granted or refused location, and they cannot reach the launcher while the agreement is still open. The helper should answer the permission request and accept the agreement as a user would, accept a granted or refused answer, and let a test stop at the open agreement.

Today `launch()` grants fine and coarse location on the shadow application up front, builds and sets up `ISCLoadingActivity`, and waits in `nextStarted()` for the home intent. That fit a launcher that only checked the permission. Now the launcher probably asks through `requestPermissions`, and afterwards shows a licence dialog. Nothing in `launch()` calls back into the activity with a result or dismisses a dialog, so the flow never reaches the home screen. Location is also the user's consent now. The beacon test used to write a `gdprConsent` preference, but it should now drive consent through the permission answer, and that needs a way to say "denied".

I'll keep `launch()` as a shortcut for `launch(true)` and split the work in two. `start(grantLocation)` builds the launcher and reads `getLastRequestedPermission()` from its shadow. If a request exists, it drains the started activity that Robolectric records for the permission screen, so later `nextStarted()` calls don't pick it up. For a grant, it grants the requested permissions on the application and passes an all-zero results array, and zero is `PERMISSION_GRANTED`. For a refusal, it fills the array with `PERMISSION_DENIED`. Then it calls `onRequestPermissionsResult` with the request's code and idles the main looper. If no request was made, it just idles. `launch(grantLocation)` then presses the positive button on the latest alert dialog, but only when that dialog is showing and its title is `R.string.eula_title`. That way it never clicks some unrelated dialog. Exposing `start` publicly lets a test stop with the agreement still open, for example to refuse it.

Adding the agreement has a side effect on other tests. `ShadowAlertDialog.getLatestAlertDialog()` is no longer null after launch, because it returns the dismissed agreement. So the `!= null` waits in the data collection, media and weather tests have to wait for `isShowing()` instead, or they would pass before their own dialog appears. The beacon test's `start(consent)` should pass its flag to `launch(consent)` and stop writing the preference. The new login tests rely on a normal `launch()` reaching home.

A test should cover a refused agreement: start with location granted, press the negative button, and idle. The launcher should then be finishing, no home activity should have started, and `ItemManager.getRootItems()` should be empty because nothing synced. The existing start test already checks that an accepted launch reaches the home screen's items. The beacon tests check that both the granted and refused paths still start the service.